When a SINPE payment is sent by SMS and the bank texts back, the app only logs a message and ignores the reply. The payment screen stays on "waiting" forever, and the order is never placed. The bank's reply should complete the waiting payment and place the order.

Right now OTPReceiver checks AddressState.smsListening and loops over the incoming SmsMessages. For each one it prints a fixed "is null" line. It never reads the message body, never clears the flag, and never tells anyone. The payment screen sets smsListening to true once the SMS send succeeds, so the waiting panel has nothing that ends it. The receiver has no way to reach the screen, so PaymentMethods needs to record itself in a static waitingForSinpe slot when it starts listening. It also has to clear that slot when it closes, and it needs an onSinpeReply method that selects the "4004" payment with the reply text and calls placeOrder.

In the receiver I treat the first message as the bank's reply. I read its body, set smsListening to false, and take the waiting screen. I null the static slot before calling onSinpeReply, so a second SMS or a repeated broadcast cannot place the order twice. Then I break out of the loop. If no screen is waiting, for example because it already closed, I only clear the flag.

A test should feed a Telephony SMS intent while a payment is waiting and check that the order gets placed, that listening stops, and that no order is placed when smsListening is false.